AgreementSpan imports androidx.annotation.H, which does not exist, and it annotates the parameters of onClick and updateDrawState with @H. So the class does not compile, and it blocks the build for the screen that shows the agreement link. It needs the real nullness annotation from androidx.annotation so it builds again.

AgreementSpan extends ClickableSpan and overrides onClick(View) and updateDrawState(TextPaint). Both parameters carry @H, and that comes from an import of androidx.annotation.H, which is not a real annotation. The overrides mean the non-null contract of the framework methods, so androidx.annotation.NonNull is the right fit. I'll swap the import and both usages. The behaviour stays exactly the same: onClick still opens WebViewActivity with the agreement page, and updateDrawState still calls super first before it changes the underline and color. I'm not using Nullable or dropping the annotation, because the framework signatures are non-null and keeping NonNull keeps lint quiet.

The same broken @androidx.annotation.H appears on linkifyText in IdentifyStatusActivity, and other files in this module have similar unclear names. Those are being fixed alongside this one. No test is really needed beyond a clean compile. At most, a check could confirm that clicking the span still launches the web view with the same URL.